In Deals_UserActions, the private helper that turns a cursor row into a UserAction_Item is named readUserInfo, which sounds like it reads user profile data. It should be named for what it actually reads, so readers stop confusing it with the user-login code.

The helper takes a Cursor and builds a UserAction_Item. It reads _id and user_id as ints, defaulting to 0 when the column is missing, and it defaults every other field, such as tag, to an empty string. Its name, readUserInfo, suggests a user profile record, and that kind of record probably belongs with the login/profile handling instead. The same kind of misnaming runs through the sibling DAO classes: a promotion GPS reader is called readBranchRecord, and a user profile updater is called updateBranchItem. I'm cleaning those up alongside this one.

I'm choosing readUserAction because it matches the item type and the class name. A more generic name like readRecord would say less. The method is private, so its only caller is the loop in the list-reading method in this class, and that call site is all that needs updating. Behaviour doesn't change, including the column defaults and the cursor close, so existing tests of the list read should pass unchanged. A check that compilation succeeds is enough.